Robolectric host tests that start activities with thumbnails sometimes kill the whole JVM. Robolectric's native ImageDecoder aborts with "JNIEnv in the wrong thread" when two images decode at once, and the screens decode several. The tests that launch the main activity or item screens need to run reliably without crashing the test process, while the app's image loading otherwise behaves as usual.

ComposeProbe is the test helper that settles the main looper and walks the Compose semantics tree by hand. It does nothing about image loading today. The app's Coil singleton loader decodes on its default decoder dispatcher, which can run several decodes in parallel. Under Robolectric the native ImageDecoder cannot cope with that and aborts the process. That is worse than a failed assertion, because it takes the other tests down with it. The fix is to serialise decoding in tests only. I would replace the singleton with SingletonImageLoader.setUnsafe, using an ImageLoader.Builder(context) whose decoderCoroutineContext is Dispatchers.IO.limitedParallelism(1). That way only decoding goes one at a time, and fetching and the rest of the loader stay as built by default. Changing production code or mocking images out would hide real rendering, which the probes depend on for content descriptions like "media …".

The loader has to be set before the activity is built, so each caller runs it first. That means the search test's startup, the concepts screen test, the app launcher, and the collection items test. The collection test now also sorts by ascending date before it opens the viewer, which probably decodes more images. A test should pin down that these screens render and navigate without the process dying.